The observable data models, CommonRecyclerItemModel among them, notify changes with hard-coded integer binding ids. Those numbers silently go stale whenever a bindable property is added or renamed, and bound views then stop refreshing or refresh the wrong field. Each setter should notify its property by its generated binding name, so the ids always match whatever data binding assigns.

Today each setter in CommonRecyclerItemModel calls notifyPropertyChanged with a literal. setIconRes uses 43, setTitle 44, setDesp 28 and setShowRightIcon 2. The setIconRes comment already admits the weakness: the literals have to be kept in step with the generated ids by hand. The setTitle comment also asks that the id stay equal to ToolbarModel.setTitle. The generated BR class holds these ids as constants named after the properties. The root cause is simply that nothing ties the literal to the property. Any regeneration that shifts the numbering breaks notifications without a compile error.

I will import com.norveto.cloudp.BR and pass BR.iconRes, BR.title, BR.desp and BR.showRightIcon. The boolean getter isShowRightIcon binds as showRightIcon, so that is the field name to use. With BR.title in both models, the cross-model match holds by construction. I will also reword the comments so they no longer warn about keeping literals in step. Hand-maintaining a table of numbers is the very thing that fails, so an alternative like that is not worth it. The same swap is needed across the other models, such as ToolbarModel, BaseContactModel, ContactSelectModel, the contact terminal and department models and OperationSelectionItemModel. Sharing names like id, name, total and orgId then resolves consistently everywhere. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR constant.